The wizard test runner always launches the setup JVM as the current user with the test's own class path. That makes it impossible to check how a setup behaves for a non-root user. For example, we want to confirm that an ordinary account is held at the authorization panel while root gets through. The runner should be able to start the wizard as another user, with a class path that user can actually read.

Today `SetupRun.run` builds the command from the JVM's `bin/java` and the `wizard.home` and `wizard.registry.dir` properties. It passes `-cp` with `java.class.path`, then the Wizard main class, the wizard file and the extra args. Both the user and the class path are fixed. Running the test JVM itself as another user would affect every test, so the switch belongs in the child command. I'll add a variant that takes a user and a class path. When the user is non-null, it prefixes `runuser -u user --`. `run` then delegates with null and the current class path, so existing callers see the same command.

The class path has to be a parameter because the current one probably points into the local Maven repository, which a user like nobody cannot read. The caller will pass the build output directory plus a lib directory. The registry temp directory is still created by the parent process. Whether the other user can use it needs a look.

A test should skip unless `runuser` exists and it runs as root. It should then show root passing the panel and nobody being refused with the "You must be root" message and exit code 1.